The album pager screen has no shared way to say how it wants to be shown. It needs settings for the bottom bar, status and navigation bar visibility and colours, light bar icons, fullscreen and a dark background. When the screen draws edge-to-edge it also needs to react to window insets and remember the top inset. When it does not, it needs a clear fallback.

HiltContextFragmentSecond is the abstract Hilt base that the album pager fragment probably extends. Today it only handles the context wrapper and the FragmentGetContextFix logic on top of BaseFragment2. It has no state for how the screen presents itself and does not handle window insets. Each subclass would have to track bar visibility, colours and insets by itself. I'll add protected fields to this base: showBottomBar, hideStatusBar, hideNavigationBar, fullscreen, handleInsets, darkBackground, the two light-bar booleans, statusBarColor and navigationBarColor. That gives the generated subclass one place to configure them. I'll also override onViewCreated, call super first, then branch on handleInsets.

When handleInsets is false, the fragment calls an abstract onNoInsets and returns without installing a listener. When it is true, it sets an OnApplyWindowInsetsListener on the root view through ViewCompat. The listener stores the systemBars top inset in topInset, calls the abstract onWindowInsets, and returns the insets unconsumed so children still receive them. I'll call requestApplyInsets so the listener fires even if insets were already dispatched. Using abstract hooks, not a fixed padding rule, lets each screen decide what to do with the insets. Every concrete subclass now has to implement both methods, so those need a look. handleInsets must be set before onViewCreated runs. A test should check which hook runs for each flag value, and that topInset matches the system bars' top inset after the insets are applied.